When the installing store has since been removed from the device, the "Contact us" email from the settings screen should still open and say "Installer: Unknown" in its body, rather than failing or showing a meaningless name. The report has to stay usable for support.

The settings screen's "Contact us" action builds an email intent whose EXTRA_TEXT includes device details, among them the installer. Probably it takes the package name from the package manager and then looks up that package's label. If the installer package is set but no longer installed, that lookup fails. I need to check whether it throws, crashes the tap, or leaks the raw package name. In every such case the text should read "Installer: Unknown". This should be the same fallback as when there is no installer at all, and it should not be a special case tied to one exception path.

For the test in SettingActivityTest, I'll set the installer package to "com.store.removed", which is never installed, and tap "Contact us". Then I take the next started activity. If it comes wrapped in ACTION_CHOOSER, I unwrap EXTRA_INTENT. Finally I assert the text contains "Installer: Unknown". Handling both the wrapped and unwrapped intent keeps the test from depending on whether a chooser is used.